Frames register themselves in the desktop's window list through several differently named calls: addFrame, addWindow, addEntry and register for adding, and updateFrame, updateWindow and updateEntry for updating. That makes the window-list contract hard to follow and to keep consistent. All frames, including the search frame, should use one uniform naming for adding, updating and removing their window-list entries.

The search frame registers itself with getWindowMenu().addFrame(getProgressTitle(), this) when it is laid out. When a search progresses, it calls updateFrame(this, message, null) to refresh its entry. Other frames reach the same window list through addFrame, addWindow, addEntry or register, and through updateWindow or updateEntry. That inconsistency is the problem. I am settling on addFrameButton, updateFrameButton and removeFrameButton, because the entries act as buttons that bring a frame forward. I am renaming the methods rather than adding aliases so that only one spelling survives.

The search frame's getFrameId also refers to FrameType.FrmFind. It needs to point at FindFormType.FrmFind, which probably follows an enum rename elsewhere. The name() string it returns should stay "FrmFind" so that saved frame ids still match, and Enum.name() guarantees that. The update call runs only on the event thread, with the invokeLater fallback unchanged. A test should show that the search frame's title and its window-list entry change together, and that every caller compiles against the single renamed API.